Several Robolectric tests need a ticket that has already been paid. Each one repeats the same block: top up the LinkAja (TCASH) balance, scan the ticket through the sync API, and pay the 15,000 fee. The copies can drift apart and bury what each test is checking. Paying a scanned ticket should be one shared step that every test calls the same way.

Today QiqoReceiptActivityTest, ParkingTicketReceiptActivityTest and ProcessingParkingTicketActivityTest each do the same thing for a paid ticket. They call server.topUp with 100_000 on "TCASH", open a runBlocking block, build SyncTicketApi from server.retrofit(token), call scanTicket with the ticket number, and then call payTicket with the scanned id, 15000, "TCASH", no coupon, and ticket.uuid. That is the app's flow after a scan, copied three times. I'll move it into an extension on BackendServer in the backend package, next to signInApp, topUp and retrofit, and give it the token and the entered ticket. A helper on the server fits better than a base test class: the tests share nothing else, and the other backend helpers are already extensions. The 15,000 amount stays fixed in the helper. Every caller parks for 150 minutes, so its KDoc should say what it assumes.

Each test then needs its imports trimmed. In this file that means dropping SyncTicketApi, retrofit, topUp, GetTicketRequest, ParkingTicketPaymentRequest and runBlocking. The receipt and processing tests still use retrofit, runBlocking and GetTicketRequest elsewhere, so they keep those imports. Behaviour must not change, so the existing assertions on receipts and exit passes are the check. No new test is needed.